Several REST resource methods assign a freshly built result, such as a mapped DTO or a GridData page, to a local variable and then return that variable at once. Static analysis flags this pattern as redundant. The methods should return the built value directly, with no change in behaviour, so the warnings go away and the code is easier to read.

In ExaminerAllocationResource, findById maps the loaded ExaminerAllocation to a WSStaffAllocation, stores it in wsStaffAllocation, and returns it on the next line. The grid method does the same with a GridData built from page, totalCount, wsList and limit. The local is used only by the return, so returning the expression directly gives the same result and the same evaluation order. The same pattern appears in sibling resources, including ExamTimeSlotResource, GroupDateBatchCenterResourse, BankResource and QrtzTriggerResource, so I am fixing them all in one sweep and not leaving some flagged.

I am keeping each constructor's existing type-argument form, diamond, explicit or raw, because switching forms is a separate concern. The raw GridData in EvaluationGroupProgramBatchesResource stays raw for now. The duplicated unpaged count query and its comments are not part of this cleanup either. No new test is needed beyond the existing endpoint tests, which should still pass with identical page, totalCount, list and limit values.